The public API of Widget, and the matching methods in Container, use throwaway parameter names like i, f, l, num, z and fxui on setters and event methods. In IDE hints, generated docs and stack inspection these names say nothing about what a call expects, so callers must open the source to learn that setLeft takes the left edge or that setSlot's first argument is an index. Each parameter should carry a descriptive name that matches the field or concept it feeds, with no change in behaviour.

Right now Widget's setters (setMargin, setLeft, setTop, setRight, setBottom, setPadding, setSlot, setUpdater) and handleEvent take parameters named i, f, l or fxui. Each one just assigns into the field of the same concept or, for handleEvent, returns false. Container has the same problem: getSlot and setSlot use num and style, getKeyPressCount uses num for what is really a key code that goes to keyIndex and parentWindow.getKeyPressCount, and addChild calls its position argument z before passing it to super.addChild.

My plan is to rename each parameter to the field it sets, which is margin, left, top, right, bottom, padding and updater, and to use this. to tell field from parameter. The slot methods will use index and slot to match Widget's getSlot(int index). I'll use event for handleEvent's long, and key for getKeyPressCount. For addChild I'll use index, because the value is handed on to super.addChild as a position. I'm not sure z was ever meant as a depth, so that super method still needs a look. I prefer renaming over adding javadoc alone, because parameter names show up directly in tooling.

Java treats parameter names as outside the binary contract, so overrides and callers elsewhere keep compiling. Overriders of handleEvent may still use the old name, and that is harmless. The only hazard is shadowing. Every assignment to a field named like its parameter must keep the this. prefix, or a setter would quietly assign to itself. A behavioural test should check that each setter still updates what its getter returns, for example setLeft then getLeft and setSlot then getSlot.